The JSON file cache still works with the old result types from com.quadavia.im.net and a data type whose name and accessors (c_2, a()) are unclear. The screens that fill and read this cache now get their responses from the HTTP client under network.http.okhttp.client, which hands back ApiResponse, ApiResult and CountableData. As a result, those screens cannot pass what they receive straight into the cache or use what it returns. The cache should save and load the same result types the HTTP client produces. Cached behaviour, file names and callbacks should stay as they are.

Right now JsonFileCache has two sides. The writing side, saveCache and saveCacheWithPrefix, takes a c_2. It returns early when data.a() is below 1, and it writes on a new thread under a per-key flag. The reading side builds results by hand from the stored JSON. It fills resultCode and resultMsg, and for lists it parses the "data" text with JSON.b and stores it through data.a(origin). Single-object loads produce com.quadavia.im.net.ApiResult, and list loads and the synchronous readCache produce ApiListResult. These results are then posted to the handler through postResult and postListResult.

The callers that use this cache now import HttpClient, JsonCallback, ListCallback, ApiResponse, ApiResult and CountableData from network.http.okhttp.client. The new JsonCallback parses into ApiResponse<T>, and the new ListCallback parses into ApiResult<T> using setData on a list. So the HTTP layer and the cache disagree about types, and a response cannot go into saveCache, nor can a cached list be used, without conversion. I want the cache to speak the client's vocabulary instead of adding adapters at each call site.

The names shift, and that is the thing to be careful about. The old single-object ApiResult becomes ApiResponse. The old ApiListResult becomes the new ApiResult. The obscure c_2 becomes CountableData. I will swap the imports, change the signatures of postResult, postListResult, saveCache, saveCacheWithPrefix and readCache, and update the object construction inside the async loaders and readCache. The list setter becomes setData, which matches how ListCallback fills its result. setResultCode and setResultMsg are called the same way as before, so those lines stay. The ObjectCallbacks and ListCallbacks interfaces stay in com.quadavia.im.net. Whether their callback methods already accept the new result types still needs a look, because postResult and postListResult hand the new types to them.

The write guard needs a decision. The old check was data.a() < 1, under a comment saying at least one element is required. In the CountableData I am mapping to, I am using getResultCode() for that guard. Whether that value really reflects the element count the comment describes is worth confirming against CountableData before relying on it. Everything else on the write path stays the same: the null check, the per-key writingFlags handling, MODE_PRIVATE replacing earlier content, and prefix + key naming in saveCacheWithPrefix.

Edge cases on the read side stay as they are. A missing or empty file returns null, or posts null to the callback. The list branch still tests readStr rather than body before parsing. So a stored envelope without "data" reaches JSON.b with a null body, and what that yields is probably null, but I am not changing that behaviour here. Exceptions still lead to a null result.

Beyond this file, every caller of saveCache, readCache and the async loaders has to compile against the new types. The screens whose imports move from net.http to network.http are probably the main ones, and any remaining users of the old com.quadavia.im.net result classes need checking. A test should pin down a round trip under a Robolectric context. Save a CountableData whose guard value passes, then read it back with readCache, and check the resultCode, the resultMsg and the parsed list elements. Also check that a prefixed save can be read under prefix + key, that a missing key gives null, and that the async list loader posts an ApiResult with setData populated on the main looper.